Several user activities keep the login token from `appContext.getToken()` in a field called `userId` and send it as the token parameter. The name suggests a user ID rather than a session token, which misleads readers and has needed comments to explain. Each of these fields should be named for what it actually holds.

In this activity, `initData` stores `appContext.getToken()` in `userId`. The save request then puts that value under `numNames.getToken()`, next to the app key and `ApiActions.edit2Action`. The value is the session token, not an identifier, so the name misleads. Other activities explain the mismatch with comments such as "Despite its name, userId holds the login token". Renaming the field to `userToken` makes those comments unnecessary. A fresh comment would only keep them around.

This is a pure rename. The field's type, the place it is assigned, the parameter key and the trimming and space-stripping of the input all stay the same. The same rename applies to the sibling activities (nickname, law-firm name, phone, QQ, WeChat, submitted cases, sell assets). Stale comments there go or get reworded, but the ordering warning in the list activities stays, because an empty token before `initHeader` still matters. A test should pin down that the request map still carries the app's token under the token key.